Saving a server address in the settings popup freezes the app until the server answers or the request fails, because the check runs on the UI thread. A slow server leaves the screen unresponsive. The back button also misbehaves. On the start page it closes the activity and still navigates the WebView back. It fails when the address is stored without a trailing slash, and it crashes if the WebView has no URL yet. The settings-button visibility check crashes for a page whose URL is still null. The checks should keep the UI responsive and these paths should not crash.

Right now the Save handler in ShowSettings calls GetURLInfo directly, and GetURLInfo runs a Jsoup connect().get() on whatever thread called it. That thread is the UI thread. onCreate sets StrictMode to permitAll, and the comment says so, purely so this blocking network call is allowed. The result is that the popup, the WebView and everything else stall until the title comes back or an exception lands in the catch. Disabling StrictMode only hides the symptom; it does not remove the stall.

The fix I want is to run the check on its own Thread from the Save click, with the address captured in a final local. Inside GetURLInfo, every touch of a view has to go back through runOnUiThread. That covers showing btnSettings, clearing the cache and loading serverAddress, and both ShowMessage warnings. The popup's dismiss on success also goes back through runOnUiThread. I'll keep the boolean return so the caller still decides whether to close the popup. On failure the popup stays open so the address can be corrected, as it does today. I could move the whole click handler to a background thread, or use an executor or AsyncTask. A plain Thread plus runOnUiThread is the smallest change that fits how the code is already written. I'll leave the StrictMode lines in place and only reword the comment, because the call no longer needs them. Whether to drop them entirely is a separate decision. The Javadoc on GetURLInfo also needs to say that loading and warnings are handed to the UI thread rather than done before it returns.

A check can finish after the user has left the activity. ShowMessage would then try to show a dialog on a finishing activity, which is why it should skip showing when isFinishing() is true. The SharedPreferences write still happens on the worker thread. That should be fine for preferences, but the saving code that falls between the title check and the cache clearing needs a look to confirm it touches no views.

onBackPressed has two problems. First, after calling super.onBackPressed() it falls through and still calls webView.goBack(), so both run. That needs an else. Second, it compares webView.getUrl().equals(serverAddress + "/"). That throws when getUrl() is null, and it misses the case where the URL equals serverAddress exactly. I'll use Objects.equals against both forms, matching what onProgressChanged already does.

In onProgressChanged, the Objects.equals comparisons handle a null URL fine, but url.toLowerCase() does not. Early progress callbacks can arrive before the WebView has a URL. I'll guard with url != null so a null URL simply hides the button.

For tests, the save helper now has to wait. It should poll the main looper until the popup closes or an alert appears. One test should make the portal reply slowly and show that the popup stays open without blocking the UI thread, then closes once the reply arrives and the address is stored and loaded. Another should call onProgressChanged with a fresh WebView whose URL is null and expect the settings button to be GONE. Back-press coverage should check that the start page, with and without the slash, finishes the activity without also going back, and that other pages only go back.